The leave form's binding registers its included toolbar under the name "viewModel", although the layout it includes is the toolbar layout. Its comments also call that include a view model. Readers therefore mistake the included toolbar binding for an actual view model. The name may also fail to match what the include lookup expects. Several other form bindings have the same problem under different names. The include should be registered under the toolbar layout's name, and the comments should describe it as the toolbar. How the form behaves must not change: the title updates, dirty flags, invalidation and lifecycle forwarding all stay as they are.

The class sets up its include table with one entry. It puts slot 1 under root slot 0, with layout id R.layout.toolbar and the layout name "viewModel". The field that holds the included binding is this.viewModel. Everything done with it is toolbar work: setTitle when bits 2 or 4 are dirty (mask 6L), a d() call on every pass, hasPendingBindings, invalidateAll, and setLifecycleOwner forwarding. The comments copy the field name and call the include "the viewModel". That reads as if the form watched a real view model, when local field 0 is the included toolbar binding.

The layout-name string is the part that matters most. The include mapping probably matches the tag on the included root view against this name. That would make the name the layout's file name, and R.layout.toolbar points to "toolbar". If the two disagree, the include might not resolve to slot 1, and the cast or the null check in the constructor would then see the wrong thing. I can't be sure how i_2.U and the mapping use the string without checking them. Either way, the name should be the layout's name and not the field's.

I am changing only the string and the wording of the comments. I am leaving the field name this.viewModel alone. It is probably declared in FormBinding4, and renaming it would reach into the superclass and every other subclass that shares it. That is a larger change with its own risk, and it isn't needed to fix the mismatch. The other bindings that include the toolbar layout get the same fix. Their fields are named toolbarInclude, toolbarBinding and includedToolbar, and each registers its include under that field name. Each one now gets "toolbar" while its field name stays put. Any remaining bindings that include R.layout.toolbar under some other name still need a check.

The edge cases are all about keeping behaviour fixed. The slot indices, the include table size of 31 and the SparseIntArray of id-mapped views all stay the same. The dirty-flag meanings stay too: bit 1 for a toolbar change, 4L for a full rebind, and 6L for the title mask. The comment on j() should still say that only local field 0 is observed and that field id 0 means the whole object changed. The comment on the d() call should still say that the toolbar's own bindings run on every pass, whatever the local bits say. These comments now say "toolbar" but describe the same logic.

The class comment needs the same correction. Slot 1 is the included toolbar, slot 0 is the ConstraintLayout root, and slots 2 to 30 hold the id-mapped views.

A test should inflate the leave form and confirm that slot 1 resolves to a non-null toolbar binding with the containing binding linked. It should then set the title text and, after executing bindings, check that the toolbar shows it. Marking only the toolbar's field as changed should not reset the title. invalidateAll should cause a title refresh and should also invalidate the toolbar. A similar inflate-and-set-title test for the other renamed bindings would show that each include still resolves under its new name.